The blocking loading dialog is reached through `util.CacheCleaner`, a name that says nothing about what it does. Call sites use different method names for the same show and hide actions, and one file even imports it under an alias. The loading indicator should be reachable under a name that says what it is, with one consistent way to show it and dismiss it, so callers stop guessing.

In the cloud player base class, `CacheCleaner` puts up the "重连中，请稍后..." message when `onAbnormalDisconnected` fires, and only if the activity is still alive. It clears that message in `reconnectSuccess`, `reconnectFail` and `onDisConnected`. Elsewhere the same helper is called as `attach`/`release`, `showLoading`/`dismiss`/`dismissLoading`/`hideLoading`. One file already imports it as `LoadingDialog`, which suggests that name is what people expect. The problem is naming and API sprawl, not behaviour.

Adding another alias would keep both names alive. I'd rather have `util.LoadingDialog` be the single entry point, with `show`, `showMessage` and `dismiss`, and update every caller. In this file that means swapping the import and the four calls. The `showMessage` arguments and the `isActivityAlive` guard stay as they are. I still need to check whether the old multi-name methods are used anywhere else before I drop them, and whether `attach` and `showLoading` really behave the same as `show`.

A test should pin down the player's behaviour. An abnormal disconnect shows the reconnect message, and success, failure or a full disconnect each dismiss it before the callback fires and `connected` is set.